A rules review for a sound currently pulls in words from every level under the ticked rules. That includes the rule and exception games' words, which are a level deeper than the lessons. The review should offer only the lessons' words, so each word's grandparent is its sound. Wrong answers would then group under the sound, the way they do in the lesson.

Right now loadShuffledWords builds a recursive "under" set of every Media row below the given topic ids. It then keeps any word whose letter (l.MediaID) falls anywhere in that set. This catches letters at every depth, including the letters under the rule and exception games. In the test data that brings in "Heft" and "Hände" next to the lesson's words. Those deeper words have a different grandparent, so the end screen's wrong answers do not group under the sound. I want the same shape loadWords gives a lesson: the words of letters whose parent is a lesson, meaning a subtopic with TypeID 9.

So I keep the recursive walk unchanged and instead filter on l.ParentMediaID. It must belong to the "under" set, joined back to Media with TypeID = 9. This way the letter's parent is a lesson found at any depth, and deeper game letters drop out. The doc comment needs updating to match.

The test should assert that the review's words are exactly "Bett", "Fest", "Männer" and "Äpfel". It should also check that the review end's wrong answers fall into one group whose parent text is "/ɛ/".